Across the board UI code, single-use local variables hold intermediate values that are read exactly once. They add noise without aiding clarity. The aim is to inline them so the code reads more directly, with no change in behaviour, including in CardStackAdapter.

In CardStackAdapter the constructor builds a TextView only to pull its Paint for measuring the bounds of the sample text "A/K+". The view is stored in a local that is never used again. Further down, when a note is present, the second child of layoutView is cast to TextView into a local named text, and that local is used once to set the note. The else branch already does the same cast inline to clear the text. So the named local in the note branch is inconsistent as well as redundant. Inlining both makes the two branches symmetrical and removes a name, text, that could be confused with the String text in the constructor.

Behaviour has to stay identical. The same TextView is created, the same Paint is measured, and the same child index, 1, is cast and set. Evaluation order does not change, because each expression was evaluated once either way. The related cleanups in DragController and BoardFragment2 follow the same pattern. No tests are required beyond confirming that the layout measurement and note display still work as before.